The application component's provider for the app's data store (NamiDataStoreImpl, typed as PreferenceStoreMarker) is named contextProvider. That name suggests it supplies an Android Context. A second field, preferenceStoreProvider, is only an alias for it. Readers of the injectors, worker factories, view model factory and widget actions can easily misread what they are receiving. The data store should be reachable under one name that says what it is.

Today ApplicationComponent declares contextProvider as a double-checked SwitchingProvider over PreferenceStoreMarker at index 1. Later in the class it sets preferenceStoreProvider equal to contextProvider, so the two names point at the same provider object. Every consumer goes through contextProvider: MainActivityInjector sets namiDataStore and builds PlaceModeWidgetConfigurationViewModel with it, PlaceModeWorkerFactory uses it for both workers, ViewModelFactoryProvider passes it to several view models, and OpenNamiAppAction casts it to NamiDataStoreImpl. The component uses it internally too, for switch case 6 and the repository built with localCommClient. Nothing is broken at runtime. The problem is the name: contextProvider reads like the application Context, yet the Context actually comes from ApplicationContextModule.

I'll rename the declared field to preferenceStoreProvider and delete the alias line, leaving a single name. I won't keep contextProvider as the alias instead, because that would leave the misleading name in place. The rename touches every caller above, and the comments that mention contextProvider (in the worker factory and on deviceRepository) need updating. Callers in other files still need a look so nothing references the old field. Since it stays one DoubleCheckProvider, callers still share a single store instance. A test should check that preferenceStoreProvider.get() returns the same instance on repeated calls and across the activity, worker and view model paths, and that it is castable to NamiDataStoreImpl.